Two data-binding classes have names that say nothing about which layout they bind: PromotionsFragmentBinding2 binds fragment_promotions_new, and CarouselLayoutBinding2 binds packages_content_carousel_layout. The numeric suffixes are easy to confuse with the real PromotionsFragmentBinding and CarouselLayoutBinding. They should carry names derived from their layouts, with every user updated, so readers can tell which layout each holder inflates.

In SectionHolderFactory, type 9 inflates PromotionsFragmentBinding2 and type 22 inflates CarouselLayoutBinding2. Both classes inflate layouts whose names don't match the class name: R.layout.fragment_promotions_new and packages_content_carousel_layout. Because CarouselLayoutBinding is imported right beside CarouselLayoutBinding2, it is easy to grab the wrong one. I'll rename the two abstract bindings to the names data binding conventionally derives from their layouts, FragmentPromotionsNewBinding and PackagesContentCarouselLayoutBinding. I could rename the layouts instead, but that would touch XML and resource IDs. Renaming the classes keeps the layouts and their fields exactly as they are.

This is a pure rename. The constructors, fields and both inflate overloads stay the same apart from their type names. Everything that references the old names has to follow: the concrete subclasses PromotionsBinding, PromotionsBinding6 and SectionListBinding4, plus PromoCarouselViewHolder, SubscriptionCarouselViewHolder, AddOnPackagesContentCarouselFragment and the imports in this factory. Other references probably remain, so I'll search the project for both old names. The cast inside inflate has to name the new class, or the build breaks. The only real test is that the project compiles and that types 9 and 22 still inflate their usual layouts.